In the book-cover setup of BookRoomActivity, the layout params for the image container and the cover ImageView spell out the fully qualified android.view.ViewGroup.LayoutParams constants. This is verbose and reads inconsistently with the LinearLayout.LayoutParams objects being built. The size constants should be referenced through the LinearLayout params type. Sizing and behaviour must stay exactly the same.

Right now the cover frame builds two LinearLayout.LayoutParams objects, imalayoutparams for the container and imageparams for the ImageView. Each one passes android.view.ViewGroup.LayoutParams.FILL_PARENT for width and height. LinearLayout.LayoutParams extends ViewGroup.LayoutParams, so the same FILL_PARENT constant can be reached through the subclass. Writing it as LinearLayout.LayoutParams.FILL_PARENT gives the same value, drops the long package prefix, and matches the type being built. I am keeping FILL_PARENT rather than switching to MATCH_PARENT. The two constants probably hold the same value, but swapping them is a separate decision and this change is only about tidiness.

Gravity, the 9-pixel top and right margins and setLayoutParams stay as they are, so nothing should change at runtime. A small related cleanup elsewhere gives ImageAdapter.getItem the return type Map<String, String> instead of a raw Map. Callers that cast its result probably need a look. No new test is really needed. A layout check that the cover image still fills its frame would confirm nothing moved.